The names on the session repository and the feed view model say the wrong thing. The system-preferences store is called remoteStore, and the repository is exposed as pageState, so readers misjudge what each one holds. Rename them to say what they hold, with behaviour left as it is.

The feed screen reads its SystemPreferences by going through viewModel.pageState.remoteStore.data. Neither name tells you that this is the user session repository's store for system preferences, meaning compact view, selected categories and auto-add. UserSessionRepository is full of names like this: serviceStore holds UserPreferences, sessionStore holds settings, and userStore holds remembered-user data. On the view model, networkState is really a BookmarksRepository. I'll rename them to userSessionRepository and systemPreferencesStore, plus the sibling names, so that call sites read correctly.

This is purely a rename. The feed screen keeps collecting the same flow, with SystemPreferences.getDefaultInstance() as the initial value. Every reader of the old names has to move: the view model's selectedTags combine, BookmarkEditorActivity, and SettingsTest's prefs helper. Other files probably need a look too. There's no new behaviour to test. The existing settings and feed tests should still compile and pass, and they should still read the filter and compact-view values from the renamed store.